Stream readers and writers identify their stream with a bare String name, so nothing stops callers from passing an arbitrary string. I want every reader and writer to take a typed stream identifier instead. The temperature reader should also match the base reader's channel-count API.

Today TempStreamReader takes `name: String` and passes it straight to DataStreamReader. It reports its channel count through an overridden `getNumChannels()` function that returns 2, and it picks `t1` or `t2` depending on the channel index. The other readers and writers, such as the Capno, Nibp, Spo2, Ppg and pulse writers, take a String name the same way. Because a plain string carries no meaning, a wrong name can slip through the constructors unnoticed. I'm switching the parameter to `StreamId` from the controller package across the whole family, so the base classes probably change their signatures too.

The base reader apparently now exposes `numChannels` as a property rather than a function. So this class overrides it as a getter that returns 2, and that value stays the same. The channel-mapping logic stays as it is. The Capno classes also lose their private constructors, and FloatStreamWriter and LongStreamWriter go from sealed to abstract. I still need to check the callers that construct these classes. A test should build a TempStreamReader from a StreamId, confirm numChannels is 2, and confirm that channel 0 maps to t1 and channel 1 maps to t2.